The description and category helpers in IndicatorUtils accept only the old market SymbolInfo type. Symbol data now lives in the app.trading layer, so callers holding that type cannot use the helpers. The helpers should accept the app.trading symbol type and keep their current results.

Today normalizedDescription and getSymbolCategory take a market.SymbolInfo. They read its description, symbol and marketType fields. normalizedDescription returns the description only when it adds something beyond the symbol, and otherwise returns null so callers show the symbol alone. getSymbolCategory builds a category from symbol and marketType. Screens elsewhere now work with app.trading types; one of them imports app.trading.NameOverride next to Position and Quote. Those callers have no market.SymbolInfo to pass in.

I will change the parameter type to app.trading.NameOverride, swap the import, and leave the method bodies alone. That works only if NameOverride exposes public description, symbol and marketType fields with the same meaning, and I still need to check that. I would rather retype the parameter than keep an overload for the old type, because a second copy of the logic could drift. Every current caller passing market.SymbolInfo has to be updated. A test should check three things: the description is returned when it differs from the symbol, null is returned when it adds nothing, and the category stays the same for each market type.